The discussion detail screen caches each discussion's details response for offline use, but it reaches the preferences store through an opaque class name, g.i.a.a, and single-letter methods. Neither the code nor its comments say what is checked, read, written or committed. The same names appear in several other screens. This screen should use the project's readable preferences helper instead, and its comments should name it too. Behaviour must not change: the same key, the same write-then-save order before binding, and the same offline fallback. That makes the caching understandable and safe to maintain.

Three places in this activity repeat the same fetch-or-stored step: onCreate, the comment-added path and the rating-accepted path. When NetworkUtils.isConnected2 is true they call fetchDiscussionDetails. Otherwise they call g.i.a.a.b with "discussion_detail" plus discussionId, and if that is true they pass g.i.a.a.e(key, "") to bindDiscussionDetails. Inside fetchDiscussionDetails, a status-0 response is written with g.i.a.a.h(key, responseStr), then g.i.a.a.k() is called, and only then does binding happen. From this usage, b is probably a presence check, e a string read with a default, h a string write and k a commit. None of that can be told from the names, and the class-level and method-level comments just repeat them.

The fix is to route these calls through the named preferences helper, PrefsHelper. It pairs contains with b, getString with e, putString with h and save with k. Other screens are moving to the same helper: the noticeboard activity, the profile-picture upload activity, and new screens such as the language selection and institute name activities already use it. That makes it the obvious target, better than a local wrapper in this class or a direct SharedPreferences call. A local wrapper would leave the project with two vocabularies for one store. Going straight to SharedPreferences could change which file or commit mode is used. I still need to confirm that PrefsHelper delegates to the same backing store that g.i.a.a used. If it does not, data already cached under "discussion_detail"+id would become invisible offline.

The change is one-for-one, and each call keeps its arguments. The key stays exactly "discussion_detail"+discussionId, including the "0" id when there is no launching intent. The default passed to the read stays "". The write and save stay ahead of bindDiscussionDetails, so a bind that throws part way still leaves the fresh body stored. The offline branch keeps its unbraced if, so when contains is false nothing is bound and the layout's declared state remains. I am not restructuring that, only renaming the calls.

The doc comments that mention g.i.a.a also need updating: the file header, the discussionId field comment, the inline comment in onCreate, and the fetchDiscussionDetails comment. Otherwise they would point at something no longer called here. The new import goes with the others at the top.

Beyond this file, every remaining g.i.a.a caller should move over too, so the old class is no longer referenced where readable code is wanted. Some of those migrations are being made alongside this one. I should search the project for any stragglers, including uses through a bare import of a, as the noticeboard activity had.

For testing, the useful checks are these. After a simulated online fetch with status 0, the stored string under "discussion_detail"+id equals the response body, and it survives save. Offline with that key present, bindDiscussionDetails receives exactly that string. Offline with the key absent, binding is never called. A non-zero status leaves the stored value untouched. A round trip that writes with the old path and reads with the new one would pin down that both share the same store.